The folder and file actions code in the gallery is hard to follow because its local names mislead. A variable called dialogBoxTitle holds the dialog's message, not its title. Bitmaps and target files go by fBmp, fFile and f. The parameter of loadFileList is called folderLink even though it is a path. The delete listeners take untyped lists and cast each element by hand. I want these places to read clearly and carry proper types, with copy, move, rename, delete and folder selection behaving exactly as they do now.

FolderActions works, but the names don't say what things are. In the copy/move dialog, dialogBoxTitle is passed to setMessage while setTitle gets fileOperationType. The write loop decodes into fBmp, builds fFile, then copies it into a var f that is reassigned on a name clash. loadFileList takes folderLink and makes a File named folderPath from it, so a name that ought to mean a path string points at a File. The spinner listener calls the root path shortFilePath. The rename loop calls the current name renameFolderLink. Both dialogs end with showDialog, which is a verb phrase used for an object. None of this is a bug, but every reader has to map the names back to the values.

I'm keeping this to renames and type tightening and leaving the logic alone. The loop could be restructured, for example by pulling the clash handling into a helper, but that would change control flow. I want this work to stay provably behaviour-preserving. The new names are dialogMessage, bitmap, targetFile, destination, folder, rootPath, folderName, oldFolderName and dialog. When I rename loadFileList's parameter to folderPath, the inner File becomes folder, so the two names no longer clash. Kotlin callers that pass the parameter by name would break, so I still need to check the call sites. The Java listeners call it positionally and are unaffected.

The delete listeners take raw List fields and unwrap each element with a Number cast and a FilesModel cast. I'll type them as List<Integer> and List<FilesModel> so the casts go away and iterator.next() unboxes directly. A null element fails either way, so that behaviour doesn't change. GalleryFragment passes filesAdapter.getCheckedPositions() and fileList to DeleteFilesListener. I'll rename its tmpCheckedPositions to checkedPositions while I'm there. I still need to check that getCheckedPositions returns something that fits List<Integer>; it is probably List<Int>. I also need to check that fileList is a List<FilesModel> for both listeners.

While I'm cleaning up names, two nearby spots get the same treatment. In CameraFragment.refreshFolders, fileNames, tempFolder and viewTemp become folderNames, selectedFolder and folderView. In FilesModel.hashCode, str, str2 and i get descriptive names. The arithmetic there must stay identical so the hash values don't change.

Several edge cases must keep working exactly as now. On a name clash the file is written as image_clean_camera_<millis>.jpg in the selected folder. A failed write is only printed and the loop moves on. listFiles() returning null still leaves the list empty. Renames are still resolved under getStorageDir, not currentPath, and the list is reloaded only after a rename succeeds. The spinner still produces rootPath/Quick_category_camera/folderName. The current folder still falls back to Quick_category_camera when it is empty.

Since the intent is no behaviour change, tests should pin down current outputs rather than new features. One test should cover the destination on a name clash versus no clash. Others should check the path composed from getRootPath and toFolderName, and that FilesModel.hashCode returns the same values for models with null and non-null fileName and filePath. For the delete listeners, a test should check that each selected index deletes the matching entry from the list passed at construction and that an empty selection does nothing.